In ConcentrationGameActivity the list that holds every Ball on screen is named `birds`, and the collision helper calls its parameter `birds2`. The game has no birds. The objects are balls, which the comments sometimes call sheep. The misleading name makes the round-setup and stop/check code harder to follow and invites confusion with other code. The collection and the helper's parameter should have names that match what they hold. Gameplay must not change at all, and the same clean-up should land in the parallel copy of this activity.

Right now the activity keeps an `ArrayList<Ball> birds`. During scene creation, each Ball built in the loop is registered as a touch area, attached to the scene and appended to `birds`. Later, in both branches of the stop logic, the code zeroes the odd object's velocity, calls `checkForCollision(birds)`, and then loops over `birds` to zero every ball's velocity. The first branch also tracks a `lastObj` while it loops. `checkForCollision(ArrayList<Ball> birds2)` only walks the list and reads each element into a local. It does nothing with them. The name `birds` is left over and unclear, and `birds2` is worse, because it looks like a second list rather than just a parameter.

This is a pure rename. I'll call the field `balls` and the parameter `ballList`, so the parameter can't be mistaken for the field. I'm not touching the empty body of `checkForCollision`. Filling it in or deleting it would change behaviour, which is out of scope here. The field has package-level (default) visibility. Before renaming, I still need to search the project for any other class that reaches `birds` directly. Any such reference would break the build and has to be updated too.

The other ConcentrationGameActivity declares and uses `birds` the same way, so it gets the identical `balls` rename in its declaration, its add call, its two `checkForCollision` calls and its two loops. There is no new logic to test. The checks are that both activities compile, and that a quick playthrough still spawns the balls, stops them all when the player acts, and produces the same round outcome as before.